Android version checks in the torch code (`turnOffTorch`, `startTorchBlink`) compare `Build.VERSION.SDK_INT` against bare numbers such as 23. Readers have to remember which release each number means. The checks should state the release they target so the intent is clear, and behaviour should stay exactly the same.

In `turnOffTorch` the legacy path runs when `SDK_INT <= 23`. That path opens the camera if `camera` or `cameraParameters` is null. In `startTorchBlink` the blink runnable is set up only when `SDK_INT > 23`, and that test is nested inside an identical outer test. The value 23 is Marshmallow, so I swap each literal for `Build.VERSION_CODES.M`. I keep every operator as it is, `<=` in one place and `>` in the other, so the split between legacy and newer behaviour does not move. The duplicated inner check is redundant, but removing it is a separate cleanup. I leave it and just rename the constant in both places so this stays a pure substitution.

The same literal-to-constant swap goes through the other SDK checks in the project. Examples are 24 to N, 26 to O, 27 to O_MR1, and 29 to Q, including the `!= 26` orientation check and the theme default. Nothing about runtime changes, so a test only needs to confirm the boundaries: API 23 takes the legacy torch-off path, and API 24 starts the blink runnable.